The trim-audio dialog's code is harder to read than it should be. The timeline callback takes parameters named `changedXY` and `heightCount`. Those names say nothing about what the values mean: the first is an event state that decides which handles update, and the second is an action code. The view lookups in the dialog's setup also carry casts that add nothing. I want these names and the setup code to describe what they actually do. Behaviour must stay exactly the same: the same handles update, and the player seeks and pauses in the same cases.

Today `onTimelineChanged` reads its second argument, `changedXY`, as an event state. For 0 or 3 it calls `updateSelection` twice, with 1 and then 4, so both handles redraw, and it does nothing else. For any other value it passes that value straight to `updateSelection`, seeks `audioPlayer` to `playbackPosition.getPositionMs()`, and for 4 also pauses the player and stops the progress timer. The third parameter, `heightCount`, is never read in this method. Neither name matches this use, and the Javadoc repeats the confusing wording ("events", "changedXY").

I'm renaming the parameters to `state` and `action` and rewording the Javadoc to talk about states. All the comparisons stay the same. Parameter names on an override don't affect the contract, so callers are unaffected. The listener interface that declares this method probably still uses the old names, and that needs a look so the two agree. This fits a wider pass renaming misleading identifiers across the project.

The view lookups in the constructor cast the result of `findViewById` to `TimelineButtonSeekBar`, `TimelineSeekBar`, `CheckBox`, `TextView` and `HorizontalScrollView`. `playButton` and `pauseButton` already do without a cast, which suggests the generic `findViewById` is available here. I'll confirm the compile SDK level supports it before dropping the casts. The field types drive type inference, so each field still gets the same type. If the layout ever held the wrong view type, the failure would still be a runtime cast error at the same spot. The local `videoText` keeps its declared `TextView` type, so inference works for it too. I'm leaving the lookup order and the Russian comments as they are.

A test should pin down the dispatch behaviour, since it must not move. States 0 and 3 should update both handles without seeking or pausing. State 1 should update one handle and seek, but not pause. State 4 should seek, pause and stop the progress timer. Any other value, say 2, should reach `updateSelection` unchanged and trigger a seek, but no pause. The setup also needs a quick check that every looked-up view is non-null and has the expected type after inflating `dialog_layout_trim_audio`.